On the custom user title screen, saving with user type "2" is blocked by "监理工程师的专业不能为空" whenever no speciaty is chosen, whatever the unit type. It should only be required when the unit type is "4". Separately, the company picker popup can stack over a still-open earlier one and can outlive the activity. Only one picker should show at a time, and it should close when the screen goes away.

In the save handler, the speciaty check now keys only on user_type_id equal to "2". That means a user in any unit type who picks type "2" cannot save without a speciaty. The intended rule is narrower: the speciaty only applies under unit type "4". So I'll make the condition require both "4".equals(unit_type_id) and "2".equals(user_type_id). Nothing else in that branch changes. Other types still reset speciaty to null, per the existing comment. Whether the speciaty row's visibility follows the same rule still needs a look elsewhere.

The company picker method builds a fresh local PopupWindow on every call and keeps no reference to it. A second tap can therefore open another window on top, and a window still showing at destroy time can leak. I'll hold the current one in a field, companyPW, and dismiss it if it is showing before creating the next. I'll add an onDestroy override that does the same check and dismisses it before calling super. Checking isShowing avoids dismissing a window that is already closed.

A test should cover three things: type "2" under a non-"4" unit saves without a speciaty, type "2" under unit "4" still shows the toast, and repeated picker opens leave only one window showing.